The countdown can misbehave when it is restarted or reset while its timer thread is ticking. Calling start again, or reset, from the main thread can race with the background tick. An old task may then keep decrementing, cancel the new timer, clear running, or report a stale or doubled tick and a spurious minute callback. Restarting or resetting should cleanly stop the previous countdown. After that, listeners should only see consistent values from the current run, without lost or duplicated ticks.

Right now reset and start touch remainingSeconds, timer and running with no coordination. The TimerTask runs on the Timer's own thread and reads and writes the same fields through TimerCountdown.this. That includes TimerCountdown.this.timer.cancel() when it reaches zero. If start replaces the timer while an old tick is in flight, the old task can cancel the new Timer or set running to false. It can also decrement the new run's remainingSeconds. Separately, the tick reads remainingSeconds again for onTick and for the % 60 check. Another thread can change the field between those reads, so the listener and the minute post may disagree.

My plan is to make reset and start synchronized on the instance. The task takes the same lock around its state update. Each task captures the Timer it was scheduled on as a final local, ownTimer. Inside the lock it returns immediately if this.timer no longer equals ownTimer, so a task from a superseded run does nothing. It also cancels ownTimer rather than whatever the field holds now. The task copies remainingSeconds into a local under the lock, and onTick and the minute check both use that snapshot. Calling the listener and posting to the main Handler stay outside the lock, so listener code can call back into start or reset without deadlocking. Other getters may also read these fields; whether they need the lock still needs a look.

Tests should pin down three things. Restarting mid-countdown must leave the new run ticking from its own start value. A stale tick after reset must produce no callback. The zero tick should still report 0 a second time and then stop.